The notification-apps screen's injector still works with the old presenter type, AppNotificationsPresenterImpl. The presenter factory and its members injector now build and attach a NotificationAppsPresenter. The activity's injector needs to provide and set that same presenter type, so the injection graph type-checks and the screen gets a working presenter.

NotificationAppsActivityMembersInjector holds a Provider<AppNotificationsPresenterImpl> and has a static setPresenter that writes an AppNotificationsPresenterImpl straight into instance.presenter. The factory now creates NotificationAppsPresenter instances. Its members injector now runs attach() on that type. So this injector's provider and setter no longer match what the graph hands out. I could keep the old type and cast, but that hides the mismatch. Renaming the generic argument and the setter parameter to NotificationAppsPresenter keeps the generated shape consistent with its neighbours, which are also renaming presenter types.

Because setPresenter assigns the field directly, NotificationAppsActivity.presenter has to be declared as NotificationAppsPresenter, or a compatible supertype, and stay reachable from this package. That needs a check. Any callers still passing AppNotificationsPresenterImpl also need a look. A test should inject the activity and check that its presenter field holds the instance the provider supplied.